The fragments still cast the result of getProvider() or getPresenter() to their own presenter type at each call site, even though the base classes are already parameterised with that type. These casts are noise and hide mistakes. Remove them across the fragments and keep behaviour unchanged.

In UserStockListFragment, each presenter call first casts getProvider() to EntrustListPresenter: cancelEntrust from the item click handler, loadEntrusts for view types 2, 3 and 5, and loadDealRecords for 4 and 6. The class extends BaseListWithMultiResponseFragment, and its generic argument probably already carries the presenter type. If so, getProvider() returns EntrustListPresenter directly and the cast is dead weight. Before I drop the casts I need to confirm that the type parameter really is EntrustListPresenter. If it is not, the calls will not compile, and I would fix the generic rather than keep the cast.

The same cleanup fits the sibling fragments. WithdrawCashRecordFragment has the WithdrawPresenter casts, and QuickTopUpFragment has local AuthRechargePresenter variables that exist only to hold a cast. Nearby I can also tidy small redundancies: the temporary variables in newInstance, `value == true`, and the `(String) null` argument to showLoading. That last one needs a check that showLoading has no overload for which a bare null would be ambiguous. Nothing changes at runtime, so a clean compile is the main thing to pin down. An existing test that loads entrusts or cancels one should still pass.